The media overlay player still uses the old, vague field names on MediaFragment (id, src, text, chapterIndex) and the old reflow page method dispatchCommand. Those members are being renamed project-wide to names that say what they hold: the SMIL index, the audio source, the fragment id and the spine index. Without this update, the player no longer compiles against the renamed model and page classes. Playback, navigation and highlighting should behave exactly as before.

In this class, sendTextAction forwards text to ReflowBookOnePage.instance.dispatchCommand when layoutMode is 2. The navPoint == 1 search matches items by MediaFragment.id against navIndex. loadItem reads MediaFragment.src as the media link before the resource-loader path handling. The model and page classes are being renamed around them: id becomes smilIndex, src becomes mediaSrc, text becomes fragmentId, chapterIndex becomes spineIndex, and dispatchCommand becomes sendWebMessage. So I update these three call sites to the new names. I don't add shims or aliases. A rename is clearer if every caller moves at once, and PlaybackThread is already being moved the same way.

Nothing about behaviour should change. The comparison against navIndex stays an int equality. The findNextPar "none" check stays index >= items.size(). The mediaLink prefix checks and the "CalrovioDummy_Dir" substring logic are untouched. Other uses of the old field names in this file, if there are any, still need a look so the class compiles. A test should pin down three things: navigating to a SMIL index lands on the same par as before, the loaded media path is unchanged, and the one-page layout still receives the same text and action.